In the back-issue library list, rows that scroll off screen and come back show the wrong issue. They keep the content, and keep getting live updates, for whichever issue they were first created with. Also, handing the adapter the same list it already holds wipes that list. Each row should always show and follow the issue at its current position, and re-setting the same list should keep its contents.

Right now getView only calls bindIssue when convertView is null. A recycled view goes back unchanged, so its BackIssueView keeps observing the Article it was first inflated for. Scrolling then shows stale rows, and those rows still redraw on the old issue's notifyChanged. The fix is to bind every time. But that alone is not enough: each rebind would add one more observer, and one view would end up listening to several issues. So before adding itself to the new issue, bindIssue has to remove the view from the issue it shows now, found through issueView.getIssue(). I'm assuming getIssue returns the issue from the last update. This needs checking in BackIssueView, because if it returns something else the deleteObserver call would miss. A fresh view has no issue yet, so I guard against null.

setIssues clears the old list in place. If the caller passes the very same list back, the clear empties the new data too. I'll skip the clear when issues and backIssues are the same object, and keep clearing a different old list as before. Tests should check two things. First, a recycled row shows the issue at its new position and no longer reacts to changes on its old issue. Second, calling setIssues with the current list keeps its size.